The activities that receive results from the selection list, starting with the phone entry screen, still read the picked address from the old `ExtraStore` holder. The rest of the app now hands selection results over through `SessionStore`. The phone entry screen should read its item, index and container from that same store, so that a chosen address is picked up again rather than lost.

In `onActivityResult`, when the result code is -1 and the request code is 13, `PhoneEntryActivity` reads three values from `ExtraStore`: the selected `CustomerAddressMobileOutput`, the selected index and the container, all keyed by `ActivityResultKeys`. The selection is applied only when all three are present. The data source is set first so the index refers to the new container. The sibling activities (phone update, instant new phone number, cash advance, top-up and others) are all moving from `ExtraStore` to `SessionStore`. This screen therefore has to read from the same place the list screen writes to. If it didn't, it would probably see nulls and quietly ignore the user's pick.

The fix is a straight swap of the import and the three `get` calls. The keys, casts and null-check logic stay as they are. I'm not changing how the result is delivered, for example by moving it into Intent extras, because every other caller relies on the shared store. Whether anything still imports `ExtraStore` needs a look. A useful test puts the three values into `SessionStore`, fires request 13 with -1, and checks that the address selector shows the chosen item. It should also check that a missing value leaves the selector unchanged.